The gesture-password activities have private helpers whose names say nothing about what they do. In SetGesturePasswordActivity, applyTheme resets the pattern, initPageTitle shows the first pattern on the indicator, and initUmengAnalytics shows the success toast and closes the screen. The same kind of names appear in the related gesture-password screens. Readers are misled and the flows are hard to follow. Each helper should be named for what it actually does, with no change in behaviour.

In SetGesturePasswordActivity the reset button calls applyTheme, and all it does is applyStage(GestureStage.RESET, null). In the CORRECT branch the activity calls initPageTitle, which puts firstPattern on mLockPatternIndicator. After savePattern it calls initUmengAnalytics, which shows set_gesture_password_success and finishes. None of these touch themes, titles or analytics. The names are probably left over from some shared template, but that doesn't matter. They hide the flow. I rename them resetPattern, showFirstPattern and onPasswordSet. Adding comments would leave the misleading names at every call site, and renaming fixes both the definitions and the calls at once.

The sibling activities have the same problem with the same names, and a name often means something different from one file to the next. RemindToSetGesturePasswordActivity, ChangeGesturePasswordActivity, GesturePasswordUnlockActivity and CloseGesturePasswordActivity get names that match their own helpers: showSkipDialog, verifyByLoginPassword, resetNewPattern, onPasswordChanged, showMobile, loginByOtherWay and onPatternCorrect. Where two screens do the same thing, they get the same name. That helps the most here, because readers compare these screens side by side.

All the methods are private, so only in-file callers need updating. I still need to confirm that nothing reaches them by name through reflection or a layout onClick attribute. Behaviour stays the same, including the save-before-toast order and the null check on firstPattern. The existing flow tests should pass unchanged. If a test doesn't already cover it, one should check that reset, confirm and success still lead to the same stage and toast.